In the water gun's firing method, the local boolean that decides whether a shot uses up ammunition is named just `flag`, so its meaning is unclear without tracing the condition. The other gun items use vague names like `flag` or `uselessbool` too. Give this variable a descriptive, consistent name across the guns so the no-ammo-needed case reads plainly. Firing behaviour should not change.

In the water gun's `a(ye, abw, uf)` method, `flag` is true when `entityplayer1.bG.d` holds or when `aaw.a(aau.y.z, itemstack1)` is above zero. It gates firing together with `entityplayer1.bn.e(yc.n.cv)`. When it is true, the arrow's `a` is set to 2 and `bn.d` is not called. Otherwise one `yc.n.cv` is taken. So the boolean really means "this shot needs no ammo". The name `flag` hides that, and the comment above it has to spell it out.

I'm renaming it to `infiniteArrows`, the same name the airgun, dirtgun and firegun get, so all the guns read alike. The comment gets the same rename. I'm keeping the condition and every use as they are. I'm not pulling the check into a shared helper, because that would be a bigger structural change than a rename. Any other gun classes that still use `flag` or `uselessbool` probably need the same rename. This is a pure rename, so there is no new behaviour to test. The useful check is that it compiles, and that firing still consumes one `yc.n.cv` only when neither condition holds.